The credit-limits screen has three problems. When there is no network connection, or no customer is selected, the "please wait" spinner shown on resume never goes away and the screen looks stuck. Large money amounts are displayed slightly wrong, because they lose precision before being formatted. And if no "layout" setting is stored, building the value rows fails instead of showing the values in a default colour. The spinner should close in every path, amounts should show exactly as the server sends them, and a missing layout setting should not break the list.

In `onResume` the fragment calls `utils.show_progressBar` right after `super.onResume()`. The only place that hides it is the end of `loadProfileData`, which runs only when the network is available and a customer is chosen. With no network, the outer `if (utils.isNetworkAvailable(context))` has no else branch. With no customer, the inner else shows the `please_customer` dialog. In both cases the spinner stays up over whatever else is on screen. I'll call `utils.hide_progressBar()` in the no-customer branch before showing the dialog, and in a new else on the network check. That way every exit from `onResume` either hides the spinner itself or hands it to `loadProfileData`, and the comment above the show call should say so.

The amount formatting reads each value with `getAsFloat()` and passes it to a `DecimalFormat("#0.00")` with grouping by threes. A float has about seven significant digits, so balances in the millions with cents come out rounded or with wrong trailing digits. Reading the value with `getAsBigDecimal()` and giving that to the same `DecimalFormat` keeps the exact decimal value the server sent. Grouping and the two-decimal pattern stay as they are. A non-numeric string still throws, so the existing catch that falls back to showing the raw string keeps working. I'll update the comment that says the value is read as a float.

The text colour for every value row is computed inline as `Color.parseColor(setting.getColors().get(Utils.GENERAL_BUTTON))`, and this is repeated four times: the percent branch, the money branch, the JsonNull dash, and the raw-string fallback. `setting` comes from `dbUtils.getSetting("layout")` and can be null. In that case every one of those calls dereferences null. In the catch paths this probably throws again outside any handler, or is swallowed, so rows vanish. I'll compute the colour once, before the loop, as a final `valueColor`. It falls back to the `text_grey` colour already loaded into `color` when `setting` is null.

Hoisting also removes the repetition and means the colour is parsed once instead of per row. I'm not guarding against the `GENERAL_BUTTON` key being absent, or holding an unparsable string, when the setting does exist. That would still throw, now once before the loop rather than per row. I'm leaving it as a separate question.

Edge cases to keep in mind: a percent field still goes through `getAsString()` and the percentage sign unchanged, so only the non-percent path is affected by the precision fix. The JsonNull check relies on `e.getMessage().equals("JsonNull")`. That is untouched, though it would itself throw if a message were null, which may deserve a look later. Hiding the spinner twice should be harmless, but I should check that `hide_progressBar` tolerates being called when nothing is showing.

A test should pin down three things. First, a value like 12345678.91 renders as 12,345,678.91 with the euro sign in an English locale, with no float drift. Second, with no stored layout setting, the rows still appear in the grey colour. Third, resuming without a network, or without a selected customer, leaves no progress dialog open.